The codebase pairs values with an unclear two-field class, `wx1.i_2`, whose accessors are named `a()` and `b()`. This factory is one place that does it: it combines a scanner state and a timeout that way. The factory and all other code that builds, casts to, or reads these pairs should use the standard Kotlin `Pair` instead. That makes the intent readable and keeps the pair type the same everywhere.

`StatePairFactory` is a two-argument function reference. Its `INSTANCE` names `i_2.class` as the owner, with the constructor signature `<init>(Ljava/lang/Object;Ljava/lang/Object;)V`. Its `invoke` casts the arguments to `AutoScanner.State` and `TimeoutManager.Timeout` and returns `new i_2<>(...)`. I am replacing `i_2` with `kotlin.Pair` in the import, in the owner class and in the construction. The descriptor stays as it is, because `Pair` also has a two-Object constructor. I don't wrap `Pair` around the old type or add an adapter. A cast from one type to the other would fail at runtime, so every producer and consumer has to move together.

That shared type is the real risk. Elsewhere, casts such as `(wx1.i_2) argument` and readers that call `a()`/`b()` must become `kotlin.Pair` with `component1()`/`component2()`. Any one left behind throws `ClassCastException` when a new `Pair` reaches it. I'll search the whole project for remaining `i_2` references, and fix or drop the comment that still names `wx1.i_2`. A test should check that `INSTANCE.invoke(state, timeout)` returns a `kotlin.Pair` whose first element is the state and whose second is the timeout.